The tag editor dialog breaks as soon as it is shown. The callbacks it passes to the name and description text fields, to the colour circle's click handler and to the Cancel button are plain Kotlin function objects (one-argument for text changes, no-argument for clicks). They are handed over as if they already were the callback types those components expect, so composition probably fails with a cast error. The editor should open normally. Typing in the name and description fields, tapping the colour circle and pressing Cancel should each reach their handlers, and the rest of the dialog should behave as before.

In `TagEditorContent`, each handler (`onTagNameChange`, `onDescriptionChange`, `onColourClick`, `onDismissClick`) is remembered through the composer with `composer.o(...)`. It is then passed straight into `eb_2.b`, `androidx.compose.foundation.e_2.c` and `l1_2.a` with a hard cast to `vx.l_2` or `vx.a_2`. Those values are built as ordinary `Function1`/`Function0` lambdas, so they probably do not implement the `vx` interfaces at all. The cast only seems to work on paper; at runtime it throws, and the dialog dies before anything is drawn.

I could change how the handlers are built so that they implement `vx.l_2`/`vx.a_2` from the start. But they come out of the remember/slot logic above each call, and reworking that touches more of the composition code than needed. A small adapter at the boundary is simpler: `vx.l_2.of(Function1)` and `vx.a_2.of(Function0)`. The explicit cast to the `kotlin.jvm.functions` type states what the value really is, and the adapter turns it into what the component wants. This keeps the fix to the four call sites and leaves the argument lists and the trailing flag ints unchanged. The `of` factories probably have to be added to those interfaces alongside this. Ideally they return the argument unchanged when it already is the target type, so existing callers that pass real `vx` instances keep working.

One subtlety is that the wrapper is created fresh on every recomposition, unlike the remembered lambda. If these components compare their callback parameters for skipping, equality may now fail each time and cause extra recomposition. That is harmless for correctness, but worth knowing, and I can remember the wrapped value instead if it shows up. I also need to check whether other call sites in this file use the same blind-cast pattern, for example the save button and the colour picker items below. Those would fail the same way and should be converted too.

A test should compose the tag editor and confirm that it renders without throwing. Entering text in the name and description fields should deliver the new strings to the respective handlers. Clicking the colour circle and the Cancel button should each invoke their no-argument callbacks exactly once. A unit test on the adapters should confirm that invoking the wrapped object forwards its argument and result to the underlying function.